The native-ad code in the favorites dialog refers to the ad client, the loader builder, the request builder, the request data, the empty fallback loader, the flag store and the request converter through short, meaningless names in the `g2` package, such as `o_2`, `G_2`, `z0_2` and `X0_2`. Nobody can tell what each one does without tracing it. The same code is copied into the history, voice and offline chat screens. Every one of these spots should use the same readable names from the ads package, with no change in how ads are loaded.

Right now the favorites view holder builds a native ad inside a labeled block, `loadNativeAd`, and only does so when the `dialog_native` config value equals "come". It gets a client from `q_2.f.b` and wraps it, the activity, the ad unit id and an `Ea` in a `k_2`. It calls `d(favoriteActivity, false)` and casts the result to `G_2`. If building throws, it logs "Failed to build AdLoader." and builds an `AdLoader` around `I0_2(new J0_2())`. Next it fills a `z0_2` with one test device id, wraps that in `A0_2`, and checks two flags: `W7.c.s()` and `r_2.d.c.a(y7_2.Ba)`. When both are true, it hands the load to `c_2.b` and breaks out of the block. Otherwise it calls `adLoader.b.R0(X0_2.a(context, requestData))` and only logs a `RemoteException`.

None of that logic is wrong. The trouble is the names. A reader cannot tell that `r_2` holds flags, or that `I0_2` and `J0_2` make a loader that does nothing. The same code is repeated in at least four places, so the confusion is repeated too. I want each of these types to have a name that says what it does, and I want them to live in `com.google.android.gms.internal.ads`, next to `W7`, `h9` and `y7_2`, which are already imported from there. The new names are `AdClientApi`, `ClientRegistry`, `AdLoaderBuilderTask`, `NativeLoaderBuilder`, `NoOpLoader`, `NoOpLoaderCore`, `RequestBuilder`, `AdRequestData`, `Flags` and `RequestParcels`.

I could add comments or local aliases to explain the short names. But that would leave every caller tied to the opaque names, and each comment would need to be copied into every screen. Renaming the types once and updating the imports keeps the call sites exactly as they are. Only the names at each call site change. The member accesses stay the same: `.f.b`, `.d(...)`, `.d.add(...)`, `.d.c.a(...)`, `.a(...)`, `R0`. That keeps the risk low.

One detail needs care. The background task is `a2.r_2`, and it is written fully qualified because `g2.r_2` was imported under the same short name. Once `Flags` replaces that import, the clash is gone. Even so, I'll leave `a2.r_2` qualified. That type is not part of this rename, and changing it would go beyond the scope. Other call sites are written differently. The history view holder spells out `g2.o_2`, `g2.q_2`, `g2.k_2` and `g2.G_2` inline, and the offline chat screen does the same with `g2.o_2`. Changing only the imports in those files would miss those spots, so I have to edit the inline references too.

Beyond this file, the voice translator, the offline chat translator, the history view holder and probably other screens have the same import block and the same load sequence. All of them need the same substitution. Whether any `g2` reference remains anywhere in the project still needs a look before the old package can be treated as unused. The classes have to exist under their new names in the ads package, or nothing will compile.

A test should pin down that behavior does not change. When both flags are on, the request goes to the executor and the direct `R0` call is skipped. When either flag is off, `R0` gets the converted request and a `RemoteException` is only logged. When building the loader fails, the fallback loader still receives the load call, so there is no crash. The test device id should still be added to the request builder.